The audio player's error and callback paths use names that misdescribe them. A released player fails its pending seeks with a "password save" exception, which confuses anyone handling or logging those failures. Event delivery and null checks go through short helper names like `b` and `S9.k_2.d` whose meaning is unclear. Failures should carry a standard illegal-state error, and callbacks should use the normal Kotlin function and intrinsics types, so the code reads plainly.

In `release`, the player currently fails everything in `eventQueue` with a `PasswordSaveException("Player was released")`. Nothing about a released player relates to saving passwords. Callers awaiting a seek will see an exception type whose name says the wrong thing, which is probably the main source of confusion. The state publisher also calls `eventSink.b(...)`. `applyPlaybackSpeed` checks the return of `getPlaybackParams` with `S9.k_2.d`. Both names are unclear. I will switch the release failure to `java.lang.IllegalStateException`, keeping the message text. The sink calls become `invoke`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getPlaybackParams(...)" label.

This only works if the types it talks to move too. `PlayerReleaseTask` becomes a `Function0` whose `invoke` returns `Unit.INSTANCE`, and its rollback path fails the queue with an `IllegalStateException` as well. `PlayerAction` becomes a `Function1`, and its "Player is not configured" throw changes to match. `CompletionListener` and any other sink callers switch to `invoke`. Anything that catches `PasswordSaveException` to tell these failures apart still needs a look, because it would stop matching. A test should release a player that has queued seeks and check two things: each callback receives an `IllegalStateException` with the "Player was released" message, and no callback is left waiting.